Several test classes for the demo app each define their own private copies of the same small helpers. These include reading a TextView's text by id, pressing the positive button of the latest AlertDialog and then idling, pressing back, walking a view tree, and collecting the texts drawn on a canvas. The copies differ slightly in name (clickOk versus ok, allViews versus views) and drift apart over time. They should live once in the shared test base so every test class uses the same helpers under the same names. Each test file should then hold only its own behaviour.

AdvanceTest keeps a private text(activity, id) that reads a TextView by id. It also keeps a private clickOk() that casts latestDialog() to AlertDialog, performs a click on the BUTTON_POSITIVE button and idles. RecordsTest has the same dialog helper under the name ok(). PlayMenuTest carries its own text, allViews, button and a drawn() built on a canvas subclass that records drawText calls. Every test class already extends AppTestBase, which offers latestDialog(), idle(), texts() and a draw() that renders the decor view but returns nothing. The duplication exists only because the base never grew these helpers.

I'm moving them into AppTestBase as public functions: text, ok, back, views, and drawn, which returns the recorded strings. draw keeps its old behaviour by calling drawn and dropping the result. For the dialog helper I keep RecordsTest's name ok() rather than clickOk(), because it is shorter and already in use. For the tree walker I keep views, which means PlayMenuTest's allViews calls become views. In AdvanceTest that means deleting text and clickOk, changing the three clickOk() calls to ok(), and dropping the DialogInterface import, which only clickOk used. The AlertDialog import stays, because the title assertions still cast latestDialog() to AlertDialog. The base also needs new imports for the helpers it now holds, and its fully qualified android.graphics and ProgressDialog names can become plain ones.

A subclass that keeps a private function with the same signature as a public one in the base will fail to compile. So every copy has to go, including ones in other test files I still need to check. The behaviour to pin down is that the three dialog flows in AdvanceTest still finish or launch as before: delete averages, quit measurement, and open homepage. I'll confirm that by running the existing assertions unchanged.